The app-update test only checks that the download flow starts some activity once the APK is saved. It would still pass if the wrong screen were opened. It should confirm that the user is sent to the system screen for allowing installs from unknown sources, so a regression in that step gets caught.

Right now, AppUpdateTest waits for the ACTION_APP_DOWNLOAD_SUCCESS broadcast and reads the file at KEY_FILE_PATH to confirm it holds "66". It then only asserts that getNextStartedActivity() is non-null. Any started intent satisfies that, including an installer intent, a browser or something unrelated. The step that matters is the unknown-app-sources permission screen. So I want to compare the started intent's action with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings.

If no activity is started, the stronger assertion fails with a NullPointerException instead of an assertion message. That is still a failure, so I accept it. The app probably opens this screen only on API levels that need the permission, so the test's configured SDK has to be one where that branch runs. I should check this before relying on the assertion. Alongside this, MainActivityTest gains a swipe check and TestSupport's idle() docs explain the ButterKnife debounce. Neither affects this assertion.